The attraction list misbehaves in several ways. A refresh can crash, or miss new data, when the server returns a different number of attractions than are cached. After a "load more" page arrives, the list's loading state is never properly finished. Each time the screen's view is rebuilt, the city picker shows every city again, so entries are duplicated. After switching city, paging carries on from the old city's page count. The list should stay stable and paging should be correct for the chosen city.

In the refresh handler, the comparison between freshly requested attractions and the cached `attractionList` loops up to `attractionList.size()` and calls `requestData.get(i)` without checking its bounds. If the server returns fewer items, that call throws. If it returns more, the extra items are never compared, so the change can be missed. The fix is to start `dataHasChanged` as true whenever the two sizes differ, and to bound the loop by both sizes. The match branch also gets a `!dataHasChanged` guard so it cannot reset the flag to false. That way a size mismatch, or probably an earlier mismatched entry, is not overwritten by a later matching pair. I'd rather not rewrite the comparison, for example by diffing on names, because index-by-index matching on name and lastModifyTime is what the code already intends.

In the load-more callback, `isLoading` is cleared, but `onLoad()` is never called. That method probably stops the XListView's load-more footer and updates its state. I call it right after clearing `isLoading`, before the size check, so even an empty page ends the loading UI and the user can try again.

`cityList` is filled from `city` in the view setup and never cleared, so it probably grows each time that setup runs. Clearing it first fixes the duplicates. When the user picks a city, `position_data` changes but `curPage` does not, so the next load-more asks for a later page of the new city. Resetting `curPage` to 1 there fixes that. Tests should check that refreshes with fewer, more, or equal items don't crash and flag changes correctly, that there are no duplicate cities after the view is recreated, and that the first load-more after a city switch requests page 2.